Two segment uploads that start in the same millisecond can end up sharing one tracking entry, so the timeout may act on the wrong call or miss one. Separately, a successful file-status response currently drops the file's heartbeat; only an error response should do that.

Right now uniqueKey is built only from "unique_string_" and System.currentTimeMillis(). The comment says the timeout acts only while uploadCalls still holds this exact call under that key. Two segments started within the same millisecond get the same key, so the second probably overwrites the first in the map. The first call then loses its timeout coverage, or the timeout of one segment ends up reasoning about the other. I will append a random UUID. That keeps the readable timestamp prefix and makes collisions practically impossible. I prefer it to a shared counter because it needs no extra state.

In the file-status callback, removeHeartbeat(fileId) runs after the if/else, so it fires on success too, even though the heartbeat should keep going then. I will move the call into the failure branch and fix the comment to match. A test should start two uploads with the clock held fixed and assert two distinct entries. It should also check that the heartbeat survives a successful status response and goes away after an error one.